Two problems in the quiz screen. The stored "right answers" figure for survival runs is overwritten by the ordinary streak after every streak update, so it never reflects survival results. Also, after leaving the quiz and coming back, a timed question's countdown no longer runs. Survival should keep its own count, and the timer should resume.

Right now, whenever updStreak is set, the code writes Streak into slot "0" and also into slot "24". So slot 24 just mirrors the general streak, even in runs that are not survival. The survival branch already writes globPoints, modeRuns and bestPoints into slots 21, 23 and 22. The right place for slot 24 is there, storing repCorrect, and the write to it goes out of the streak block. A test should pin both sides down. After an ordinary run, counter 24 stays "0". After a survival run with three right answers, slot 24 holds "3". Slot 22 is read as a plain counter alongside 21 and 23.

The timer problem comes from onStop calling counter.cancel(). Nothing starts the countdown again when the activity comes back without being recreated. genForm already rebuilds the countdown after a restore, so I'll do the same in onRestart. I reset startTime, create a new MyCount from myCountd*1000-timeElapsed and start it. I only do this when myCountd < 999, probably the untimed sentinel, and when finishedB is false, so an ended quiz or an untimed run gets no timer. This relies on onSaveInstanceState having stored timeElapsed before onStop, which is worth checking.